When the saved game cannot be read, loading fails silently: it still reports no error, and getGameEntity then passes a null game to its listeners, which throw or quietly stop. Callers should instead get a reported error and never receive a null game.

Right now LoadGameTask.loadGame catches every exception without logging, and the task always reports a null error code. The onGameLoaded callback inside getGameEntity then forwards the gameEntity field whatever its value, so an unreadable game arrives as null. The two gameScore helpers in Utils fail differently on that null: one swallows the exception so its listener is never called, and the other has no catch and throws. I could add a null check to each helper, but every other caller of getGameEntity would need the same guard. It is better to fix this at the source.

In Game I plan to log the failure, clear gameEntity and report error code 1. getGameEntity will then call no listener when a code is present, and the next call loads the game again. Once that is done, the Utils comments that blame a null gameEntity are stale. I will reword them to name a failure that can still occur, a level missing from the tree. A test should set pref_db_loaded1, provide no saved game, and check two things: the load reports code 1, and the getGameEntity listener stays uncalled.